Certificate registration does not hold up when the screen is rotated partway through. A user starts registration from the app, confirms the SDK's prompt, and the PIN keyboard appears. If the device turns to landscape at that point, the activity is recreated, and entering the PIN afterwards should still finish registration and show "证书注册成功". A rotation is an ordinary thing to happen mid-flow, so a user should not lose the registration to it. The flow tests should cover this case.

Today the test helper that opens the SDK screen builds `MSSPMainActivity` through Robolectric, keeps only the activity, and drops the controller. That leaves no way to drive a configuration change. I will keep the `ActivityController` in a field so a test can call `configurationChange` on it. The test must then point `sdk` at the activity that call returns, because later steps have to act on the recreated screen and not the old one.

On the keyboard side, `OnlineDigitKeyClickListener` writes `KEY_TMP_PIN` only on the branch that calls `continueProcess()`. On the other branch it passes the PIN straight to `SignDataTask` and never hands over its `signAction`. After recreation, the completed PIN may well take the `SignDataTask` path. If so, nothing stores the PIN through `PreferenceUtils` with this activity's context, and I expect `SignDataSigner`'s key lookup falls back to that. Calling `continueProcess()` from the other path is not the fix, because that path is meant for a pending job response. Instead I will store the PIN before branching; `SignDataTask` is meant to clear it on success. I will also give the task the listener's `signAction`, so that on a failed sign with "AUTH", `RetrySignClickListener` opens the password dialog and not a plain retry. Whether the recreated activity rebuilds the keyboard correctly is handled in files I still need to check.

The new test saves a user and starts `mobileAuthRegister`. It opens the SDK, clicks the positive button on the dialog, and waits until the keyboard is showing. It then rotates to landscape and enters the PIN with `setPin(false)`. Finally it asserts the "证书注册成功" toast. The rotation must happen after the keyboard is up, since that is the exact point where the flow is being lost.